When a classic game starts, the game's frame loop can end up scheduled more than once, so several copies of the same per-frame work wait in the main thread's queue at once. That makes the game advance faster than intended and wastes work. Starting a game should leave exactly one frame loop running, with only its next frame queued, and a test should guard this.

The game object is itself the Runnable that gets posted to the main looper for each frame, so every message whose callback is the game is one pending frame. If the loop is kicked off from more than one place during startup, say once when the game is created and again when the fragment comes up, each start posts its own chain, and the chains then reschedule themselves forever. Every tick is then processed twice or more. I want a single start point, or a guard that drops a second start while a frame is already pending, instead of removing and re-posting blindly. Which entry points start the loop still needs a look in BaseGame and GameFragment, and pause and resume must still stop and restart it cleanly.

To pin this down in ClassicGameTest, I count the game's messages in the main queue. I walk Looper.getMainLooper().queue through the private mMessages and next fields with ReflectionHelpers and count the messages whose callback is the game. Right after play, the test should assert exactly one, because a healthy loop has just its next frame waiting. A count of two or more means the loop was started twice.